Several members that the code reads as simple state are still called like Java-style getter functions. In the ads controller, the picture-in-picture check is one of them. In the other modules, the anti-fraud kit's activation flag and service instance and the auth exception's error description are others. Call sites are therefore inconsistent with the Kotlin property style used elsewhere, and they break once those members are exposed as properties. Every caller should read these values as properties, and ad, postroll, play-button and ad-row behaviour in and out of PiP should stay exactly as it is today.

The ads controller calls isPlayingInPip() in six places. It is used when deciding whether to append AdPreloaders after parsing ads, whether to skip postrolls and go straight to onVideoFinishedWithPostrolls, and how to handle play clicks while PausedByAdState is active. Outside PiP such a click resumes the ad by requesting audio focus and dropping LostAudioFocusState. Inside PiP the click is ignored. The check also guards the early return in showAdRowInternal and the condition that lets the next ad in a row follow onAfterAd. The value itself is a plain boolean query with no arguments, so it reads naturally as a property. The related members in other modules, KfpMobileKit's activation flag and service instance and GidException's error description, are being moved to property access in the same pass.

I'll switch every call site to isPlayingInPip property access and leave each condition's logic as it is. Every negation and every && and || chain stays the same, so the PiP branches behave identically. I considered keeping a function alongside a property for compatibility. That would leave two names for one fact, and callers could drift between them. A single property is cleaner. isPlayingInBackground() looks like a similar candidate, but I'm leaving it as a function call here. Whether it should move too still needs a look.

The declaration of isPlayingInPip and any subclasses that implement or override it have to change consistently. I need to check whether it is abstract, which is likely given the class is abstract, and confirm that each implementation still computes the value on every read rather than caching it. A cached value would change behaviour. Tests should pin down that postrolls are skipped in PiP, that preloaders are not added in PiP, and that a play click during an ad is ignored in PiP but resumes the ad outside it.